The help-to-web navigation action, like its sibling navigation classes, is written against interfaces and helpers with unclear single-letter names (`l`, `a()`, `b()`, `i.a`). That makes it hard to read, and it does not line up with the standard AndroidX Navigation API that the rest of the app should use. It should expose the standard navigation-directions contract with the same behaviour.

Today `HelpToWebAction` implements `l`. Its `a()` builds a Bundle holding the url under the "url" key, and a null url is stored as null. Its `b()` returns `R.id.action_helpFragment_to_webFragment`. `equals` compares urls through `i.a`. The behaviour is fine, but the names are opaque. Any caller has to know that `a()` means arguments and `b()` means the action id. I want the class to implement `androidx.navigation.NavDirections`, override `getArguments()` and `getActionId()`, and use `Intrinsics.areEqual` for the null-tolerant url comparison. Bundle contents, key spelling and action id stay exactly as they are.

I'm not wrapping or aliasing the old interface. The sibling actions (`MenuToWebAction`, `MenuToIxriBexAction`, `SettingsToClubsAction`, the child-account action) and the args classes (now `NavArgs`) move the same way. Keeping one class on `l` would leave a mixed contract. Callers that still invoke `a()` or `b()` need a look.

A test should check three things. `getArguments()` should carry the url under "url", including null. `getActionId()` should return the same resource id. `equals` should stay true for equal or both-null urls and false for different urls or other types.